On the live-creation screen, the taps on the avatar, "see all", "add" and the empty-goods area should ask for camera and storage permission (and show the explanation popup if it is refused) or open the goods-adding screen. Today these handlers do not hand the screen itself to the permission request, the popup or the navigation. The screen must not break when the anchor picks a cover or adds goods before going live.

In LiveCreateActivity, the handlers on imgHead, tvBtnSeeAll, tvBtnAdd and layoutCheckNo are lambdas passed to setSingleClickListener. Inside them a bare `this` goes to PermissionX.init, to the CenterSelectPopup constructor in the denied branch, and to Intent(this, GoodsAddActivity::class.java). If setSingleClickListener gives its lambda a receiver, probably the clicked view, then `this` is that view and not the activity. PermissionX.init expects an activity or fragment, and both Intent and the popup need a Context, so these calls either fail to compile or get the wrong object. I still need to check the extension's signature to be sure which case applies.

I'll qualify each of these as this@LiveCreateActivity. Changing setSingleClickListener itself is not the way, since that shared extension is probably used across many screens. A local context value would also work, but the qualified form is shorter and plainly names the activity. The tricky spot is the nested PermissionX callback. The CenterSelectPopup built there sits two lambdas deep, so it needs the qualified form too. tvBtnNext and the other listeners in this class should get the same look. A test should show that tapping see-all, add and the empty-goods area each opens GoodsAddActivity, and that refusing permission on the avatar shows the popup with the activity as its context.